The chat screen's binding class does not match what the chat screen code expects. The screen uses the drawer and action view as its own chat drawer, with behaviour that a plain drawer or a generic view lacks. It also reads the image preview, message list, empty view, input field and upgrade/pro views under names the binding does not provide. Because of this the screen cannot compile against the binding. The binding should expose the drawer with its specific type, keep existing field names working, and provide the names the screen uses.

Right now `ChatBinding` types `drawerLayout` as a plain `DrawerLayout` and fills it straight from the root. `actionView` is a generic `View` looked up by `R.id.actionView`. Both constructors do this: the one that only takes the root and runs `findViewById`, and the long one that takes most children as parameters. There are no fields named `imagePreviewLayout`, `messagesRecycler`, `emptyView`, `inputEditText`, `tvPro` or `tvUpgrade`. The chat screen reaches for all of these, so it fails to compile against this class.

The cause is a naming and typing mismatch, not a missing view. The screen probably treats both `drawerLayout` and `actionView` as the app's own `app.chat.ui.ChatDrawerLayout` and calls methods on it that a stock `DrawerLayout` does not have. It also refers to several views under a second name. I'll retype both fields as `app.chat.ui.ChatDrawerLayout` and assign each one the root, cast to that type. `actionView` then no longer depends on an `actionView` id and becomes the same object as `drawerLayout`. Sibling bindings such as `AskAIBinding` are getting the same treatment, so the chat screens stay consistent.

For the extra names, I won't do a second lookup. I'll make each alias point at the view that is already bound. `imagePreviewLayout` takes `layoutImagePreview`, `messagesRecycler` takes `rvChat`, and `inputEditText` takes `messageInput`. That guarantees each alias and its original are the identical instance. It also avoids guessing at ids for the input or preview. The only new lookups are `emptyView` from `R.id.tvEmpty`, plus `tvPro` and `tvUpgrade` from ids of the same names. I'm leaving `root` as a `DrawerLayout` so the `ViewBinding` contract and its callers stay as they are.

Two details need care. First, these are blank finals, and Java's definite-assignment rule applies to `this.field` reads too. So each alias must be assigned after its source field in both constructors, or it won't compile. I'll append the new assignments at the end of each constructor. Second, the cast to `ChatDrawerLayout` only works if the inflated root really is that class. The layout's root element probably still needs to be switched to the custom drawer, and I need to check that. Otherwise the binding throws a `ClassCastException` the moment it is created. In the long constructor the `p7` drawer argument stays unused, as it already is. Finally, `tvPro` and `tvUpgrade` come from `findViewById` and will be null if a layout variant lacks those ids. The screen code should tolerate that, or I need to confirm the ids exist.

Beyond this class, the rest of the work is in other places. The layout XML root has to use `ChatDrawerLayout`. That class must exist in `app.chat.ui` and extend `DrawerLayout`, or the cast won't compile. Any caller that passed a plain `DrawerLayout` into the long constructor now needs the custom type at runtime. Callers that treated `actionView` as a child view found by id should be checked too, since it is now the whole drawer.

A test should inflate the chat layout, bind it, and assert four things. `drawerLayout`, `actionView` and `root` are the same instance, and it is a `ChatDrawerLayout`. `imagePreviewLayout`, `messagesRecycler` and `inputEditText` are the same objects as `layoutImagePreview`, `rvChat` and `messageInput`. `emptyView`, `tvPro` and `tvUpgrade` resolve to the views carrying those ids. Both constructors yield the same wiring.